The generated Epoxy model subclasses, such as CampusListItemHeaderEpoxyModel_ and its siblings, override and call base-class methods through short, meaningless names like E6, P0, S7, R7, C7, D7, J7, p7, q7, M7 and N7. Nobody can tell from reading them which hook handles pre-bind, post-bind, unbinding, ids, mutation tracking or visibility. That makes the models hard to review, debug and keep in line with the Epoxy base class. These models should use the normal, readable Epoxy method names, and bind, unbind, id, mutation and visibility behaviour must stay exactly the same.

Each generated model overrides a set of base-model hooks, but every one of them goes by a terse name. E6 takes the EpoxyViewHolder, the ViewBindingHolder and a position, and only calls S7 with "The model was changed between being added to the controller and being bound." P0 notifies the bound listener and then calls S7 with "The model was changed during the bind call." R7 calls super and then the unbound listener. C7(long) and D7 set ids. J7 runs before every field write in setters such as setItem. p7 calls super and then q7 with the controller. M7 and N7 pass visibility events to listeners and then to super. The bodies are clear enough. The names are not, and that is the whole problem.

I want to rename all of these to the Epoxy vocabulary they stand for. E6 becomes handlePreBind and P0 becomes handlePostBind. S7 becomes validateStateHasNotChangedSinceAdded and R7 becomes unbind. C7(long) becomes id(long), and the D7 and E7 delegations become the matching id overloads. J7 becomes onMutation. p7 and q7 become addTo and addWithDebugValidation. M7 and N7 become onVisibilityChanged and onVisibilityStateChanged, and Q7 becomes spanSizeOverride. Every override carries @Override, so if a new name doesn't match a real base-class method, the build fails. I still need to check that the base model and EpoxyController declare these exact signatures. I could leave the names alone and only add comments, but then each subclass keeps a private mapping that drifts. Renaming to the real API is the only thing that makes the code self-describing.

This is a rename only, so the order inside each method must not move. The bound listener still fires before the post-bind validation, which means a listener that mutates the model still trips the check. Visibility listeners still run before super. Unbind still calls super first and the listener second. Mutation tracking still happens before the field assignment. setText keeps delegating to the CharSequence id overload, just as it did through D7. I'm not changing what it does, though it probably deserves a separate look. The inline comments above setItem still mention J7 by name, so they will read stale after the rename and are worth tidying.

The rename can't stop at this file. CampusListItemEpoxyModel_, GamificationFeedEpoxyModel_ and PromotionsSectionHeaderEpoxyModel_ use the same terse overrides and need the same treatment, and so do the other models in the set. If they were left half-converted, some classes would override methods the base no longer exposes under that name. Anything that calls these methods directly, such as controllers calling C7 or p7, has to move to id and addTo as well.

A test should check that behaviour is preserved, not that the names changed. Binding a model added to a controller and then mutated should raise the "between being added to the controller and being bound" error. A bound listener that mutates the model should raise the "during the bind call" error. The unbound and visibility listeners should receive the same arguments as before. Calling id(long) should return the same subclass instance so builder chains keep working.